When the signup flow reaches the phone-number step, the screen should come back filled in with the phone number the user last entered, and with that number's country selected, so a returning user doesn't retype it. The confirm button should be usable straight away. Right now nothing in the test suite checks this, so a regression in prefilling the number or its country would go unnoticed.

The test class already starts Koin and drives signup activities under Robolectric, checking button states and whether the activity finishes. I want a case where SignupPhoneNumberActivity opens with a stored last number and country and shows them. Probably the activity reads these from a KeyValueStore bound in Koin, under keys like "user_last_phone_number" and "user_last_phone_number_country_code". That lookup path still needs a look before I rely on it.

I don't want to write a full fake of KeyValueStore. Instead I make a java.lang.reflect.Proxy that answers every getter from a small map, keyed by the last argument. It handles hashCode, equals and toString itself so Koin can hold it safely. I register it with loadKoinModules on top of the existing startKoin setup, not a fresh Koin, so the other bindings stay in place. The screen may try to bind a custom tabs service, so I declare CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable on the shadow application. I build the activity with ScreenParams serialized by Gson into "EXTRA_PARAMS", using Authenticator.Type.PHONE_NUMBER, then idle the main looper so any async restore finishes.

The test should pin three things. The country view shows "+34" for the stored "ES", which proves the code maps to a dial prefix. The input holds "612345678". The confirm button is enabled, which shows validation ran on the restored value. One edge case is a store method whose last argument is a default value rather than the key. In that case the lookup returns null, and that is acceptable for this stub.